Across the app, Retrofit callbacks compare `response.code()` to the bare literal 200 to decide whether a call succeeded. These magic numbers make the intent harder to read and the checks harder to find. Every success check should use a named HTTP status constant, with no change in behaviour.

In MainActivity, the email lookup's `onResponse` returns early when `response.code() != 200`. Otherwise it reads the body. The same bare 200 appears in many other callbacks: the account fragment's switch, the Firebase token update, the edit-account dialog, tariffs, notifications, the bill calculator, categories, bill details and the splash version check. I want one readable name for "OK" everywhere. `java.net.HttpURLConnection.HTTP_OK` is already in the JDK, so I don't need a new constant class. It is a compile-time constant, so it still works as a `case` label in AccountFragment's switch.

The value is still 200, so every comparison behaves exactly as before. That includes the `!=` early return here and the `&& response.body() != null` guards elsewhere. Each file only needs the import and the swapped literal. No new test is needed. Existing tests of these callbacks should pass unchanged, which shows the behaviour is the same. I should still check the files I haven't touched yet for any remaining literal 200.